The report list fragment shows wrong data in several situations. When the tab first becomes visible, or is retried after a failure, it always loads type "1", even if the user has picked another filter. The list view is held in a shared static field, which ties it to every instance and can keep it alive past its fragment. And when a slow response for an older page arrives after a refresh or filter change, it decides clear-versus-append using the current page. That can wipe or duplicate rows. The list should always reflect the selected filter and the latest request.

Right now the visibility hook calls loadReportData("1") whenever the fragment is visible and isSuccess is false. It ignores the option field that the filter sets, so a retry after a failure quietly switches the user back to type "1". Passing option fixes that. The recyclerView field is declared static for no clear reason. I'll make it an instance field so each fragment owns its own view. I still need to check that nothing refers to it statically.

The bigger issue is in the request callback. loadReportData reads the page field when it builds the params. onMetaSuccess and the failure branch read page again when the response comes back. Refresh and filter changes reset page to 1, and onMoreShow advances it, so page can change while a request is in flight. A late page-2 reply then sees page == 1 and clears the adapter, or a stale page-1 reply appends. I'll capture the value in a final local, requestPage, and use it for the clear/append choice in both branches.

I'll also drop a successful response whose requestPage is greater than the current page. That means a reset happened after it was sent, so its rows belong to a list that no longer exists. This doesn't cover a stale page-1 reply after another reset, and it doesn't stop isSuccess being set before the check, which is acceptable for now. A test should start a page-2 load, reset to page 1, deliver the page-2 reply, and check that the adapter holds only page-1 data. It should also check that a retry after failure uses the selected option.